The click handler for subject items still looks up this app's manifest meta-data (including CHANNEL) through `ApplicationInfoUtils` in the `app.appinfo` package. That helper is being consolidated into the shared utilities under `advert`. This call site should use the consolidated helper so there is one implementation and behaviour stays the same.

Right now `SubjectItemClickListener` reads this app's own `ApplicationInfo` with `PackageManager.GET_META_DATA` on every click. The call goes through `ApplicationInfoUtils.getApplicationInfo`, passing `QuameDexPlayApplication` and its instance's `packageManager`. The comment points out that CHANNEL has to be declared in the manifest, because metaData is null when none exists. The lookup logic itself is fine. The only need is that the helper's home is moving to `advert.PackageInfoUtils`, so this file has to switch its import and the call's receiver. I keep the same arguments and flag, so the returned `appInfo` and the later CHANNEL read behave exactly as before. I am not rewriting the null-metaData handling here, since that is outside this move.

Other call sites of `ApplicationInfoUtils` probably need the same update before the old class can go. It is also worth confirming that `PackageInfoUtils.getApplicationInfo` has a matching signature. A test should check that clicking still resolves the CHANNEL value from meta-data the way it did before.